Several LiveData properties in the view models have misspelled names: "LifeData" in the vehicle screen and "Livedata" in the main view model. They should follow the standard "LiveData" spelling so the code reads consistently, is easy to search, and doesn't confuse new readers. Behaviour should not change.

The vehicle view model exposes vehicleLifeData and requestsToOtherUserLifeData. The main view model exposes notificationsLivedata and historyLivedata. Everything else, such as logOutLiveData, already uses the LiveData spelling. The odd names are only typos. They make searches for "LiveData" miss these fields, and they leave a "life data" comment in the removal flow. The fix is a plain rename to the correct spelling. I considered adding deprecated aliases, but these are app-internal properties, so I'll update every reference at once instead.

The rename has to reach every usage. That covers the on-view-created runnable that registers the vehicle observers, the many vehicleLiveData.value reads and writes in VehicleFragment's validation and patch code, and the History and Notifications fragments' observe calls. The compiler catches any reference I miss, so no new test is needed. Existing tests that refer to the old names probably need updating too.